The realtime events storage does not compile. Its file calls on the Okio file system use short, unclear names (`p`, `a`, `q`) that are not real Okio APIs. Logging events to the debug file should work again: create the file when it is missing, then append each value as its own line.

In `RealtimeEventsStorage`, `appendToLog` checks `exists(path)` and then calls `p(path)`, presumably to create an empty file. It then opens `a(path)`, buffers it, and writes the value plus a newline. `appendRaw` calls `q(path, false)`. None of these names exist on Okio's `FileSystem`, so this code cannot build. The intent is clear from the comment and the call shapes, so I map them to Okio's real API. To create the file I open `sink(path)` and close it at once. For appending I use `appendingSink(path)`. In `appendRaw`, the `false` argument becomes `appendingSink(path, false)`, whose second parameter is `mustExist`.

The same cleanup touches other files: JSON config `encodeDefaults`, `format2` on the date formatter, logger named args, and `appData.version`. Those are handled in their own files. One edge case is that `appendRaw` with `mustExist = false` should create the file itself. A test should pin down that appending to a missing file creates it, and that successive calls produce newline-separated entries in order.